Search results highlight the first occurrence of the typed text whatever its case, but later occurrences are highlighted only when their case matches exactly. Searching "ab" in "Ab ab AB" marks two of the three. Every occurrence should be marked regardless of case, so results look consistent.

Right now the highlighter lowercases both the text and the search string to find the first hit. It then loops with originalText.indexOf(searchText, endPos, ignoreCase = false). After the first match, only exact-case repeats get the bold and colour spans. The existing comment even describes this as intended, which is wrong for users. The simplest fix is to make the loop's indexOf case-insensitive too, with ignoreCase = true. That keeps the current structure: searching from endPos still prevents overlaps and ends the loop. I could also keep searching the lowercased textToEvaluate. Lowercasing can in rare cases change string length, though, and positions in it must map onto originalText. Searching originalText directly with ignoreCase avoids that for the repeat matches. The comment needs rewriting to say every match is case-insensitive.

A test should check that "ab" in "Ab to ab, AB" gets three bold spans and three colour spans, starting at 0, 6 and 10 and ending at 2, 8 and 12. It should also check that an empty query returns the text unchanged and that a miss returns plain, unspanned text.